On the send-location screen, tapping send before the device's location and the nearby places have loaded indexes an empty address list, probably crashing. Tapping send that early should instead do nothing: no result is returned and the screen stays open until a place can be chosen.

In SendLocationActivity, the send click handler builds the result intent straight from mAddrList[mSelectIndex], taking the latitude, longitude and name of the selected row. The list is filled only once the location and nearby places arrive. Until then it is empty, or at least does not contain mSelectIndex, so an early tap reads out of range. I could disable the button until the data loads, but that means tracking state in several places. A single guard at the top of the handler is simpler: if mSelectIndex is not in mAddrList.indices, return from the click. It also covers a stale or negative index, not only an empty list.

The test locates the device, opens a chat with a colleague, taps the location button and builds SendLocationActivity from the resulting intent. It then clicks send right away and asserts that the activity is not finishing, which shows nothing was sent.